Analytics calls such as character selection, navigation, purchases, ads and level results are currently routed through the save manager, which has nothing to do with telemetry. Every call site should report through a dedicated analytics accessor on MainGame, so reporting is decoupled from persistence.

In CharSelectScreen, picking a character logs it through MainGame.instance.getSaveManager().onInfo, passing the character id, the store id and "character". Stepping through entries with the nav buttons logs through getSaveManager().onEvent with "nav_button". The save manager is the wrong owner for this. Other screens make the same kind of call: MetaManager, AdController, LevelMapScreen, PurchaseManager, WorldLoadingScreen, LevelResultScreen and MainMenuScreen all use onInfo, onEvent, onWarning, onError or onLevelCompleted this way.

I am switching every call site to MainGame.instance.getAnalytics(). I keep the method names and arguments exactly as they are, so the reported events do not change. I am not wrapping the save manager, because moving the calls over is what separates the two concerns. The analytics type, the accessor on MainGame, and removing these methods from the save manager are done in other files. I still need to check that no caller of getSaveManager() for these methods is left. A test should pin down that selecting a character, and pressing a nav button, each produce exactly one analytics event with unchanged arguments.